The custom home screen header can show a border line, a background colour and a background image, but it has no place for the club's logo. Clubs want their logo visible in that header so the home screen carries their branding. The header layout should include a logo image, and code building the header should be able to reach that view through its binding like the other header views.

Right now ViewHolderCustomHomeScreenHeaderBinding holds the root LinearLayout plus borderLine, headerBackgroundColor and headerBackgroundImage. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing id. Nothing in it refers to a logo, so view holder code has no typed handle for one. I'm adding an ImageView with the id club_logo to the header layout. The binding then needs a matching clubLogo field, a constructor parameter between borderLine and headerBackgroundColor (the ids go in alphabetical order), and a lookup step in bind that feeds the constructor. I'm keeping it as a required, non-null view, like the existing ones, rather than making it optional. That means the layout must always contain the logo. If any variant of the layout leaves it out, bind will throw with the resource name of club_logo.

Other things still need a look. I need to find every place that calls the constructor directly, and the view holder that fills the header, which probably has to load the logo image and hide it when a club has none. The user search, diary workout and group overview item bindings are gaining fields at the same time, so I'll check those layouts as well. A test should inflate the header layout and confirm that clubLogo is non-null and is an ImageView. It should also confirm that bind fails with the missing-id message when the view is absent.